The about-us screen extends a support-library base class under an unclear single-letter name and sets up its toolbar with cryptic calls like a(toolbar), g().b(false) and g().a(true). It should use the standard, readable support-library API so the code is understandable and maintainable like the other activities.

Right now AboutUsActivity extends android.support.v7.a.d. In onCreate it passes the toolbar to a(...), then calls g().b(false) and g().a(true). From how the same pattern sits in the other screens, this probably means: install the toolbar as the action bar, hide its title, and show the up arrow. Nobody can tell that from the names. I'll make the class extend AppCompatActivity, import it, and write the calls as setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The order and arguments stay the same, so behaviour should not change.

I'm doing this file-wide rather than wrapping the odd calls in helpers, so that it matches the other activities being converted the same way: Instructions, Redeem, Home, Error and Register. Code that still uses the odd names, such as menu handling, needs a look. A check should confirm that the title stays hidden, the up arrow appears, and choosing any menu item still closes the screen.